On the Unity side, torvanixCreateMultiVideo drops the caller's callback, so the game never hears what happens to multi-slot video ads. Also, init's callback runs the SDK manager's onCreate a second time, now that the manager's own init already runs it after the permission step. Multi-video events should reach the caller, and setup should run once per init.

Right now torvanixCreateMultiVideo in CJMCommonSDKUnityPlatform hands the manager a fresh anonymous OnCjmResultCallback whose onCallback is empty. The onCjmResultCallback parameter it takes is ignored, so every multi-video event is swallowed. The fix is to pass the caller's callback straight through, the same way the method's signature already suggests. I am not wrapping it to forward Unity messages here, because the caller supplies its own callback and decides what to do with events.

In init, the callback currently calls getSdkManageService().onCreate(CJMCommonSDKUnityPlatform.this) before sending UnityCommonInitCallback. The manager's init now runs onCreate itself once permissions are settled, so the call in the callback would start the channels twice. I will drop it and update the doc comment to say the manager's init does this after the permission step. A test should check two things. First, that a multi-video create/load delivers events to the supplied callback. Second, that after init, allowing permissions and idling the looper, the init message goes to Unity once and the channels start without a second onCreate.